Closing a window through its close box in the GUI tests is done two ways. ExitTest keeps its own helper for this, and the shared Gui.close blocks on the event thread. When closing opens a modal confirm dialog, Gui.close hangs. Tests should have one shared close-box action that works whether or not a dialog appears.

ExitTest has a static closeBox that posts a WINDOW_CLOSING event with EventQueue.invokeLater and returns at once. The test then settles or presses "아니오" in the ConfirmDialog. The shared Gui.close dispatches the same event with invokeAndWait. If the frame has unsaved changes, as after a click on the board, the closing handler probably shows a modal ConfirmDialog. The dispatch then does not return until the dialog closes, so invokeAndWait blocks the test thread and nothing can ever press the answer. That is why ExitTest needed its own copy.

Keeping two helpers invites the same hang elsewhere. So I make Gui.close post with invokeLater and then settle, and I note in its comment that it may open a modal dialog. ExitTest drops closeBox and its EventQueue import and calls Gui.close. The test should keep pinning down two cases: a plain close disposes the frame, and a changed frame's close raises the dialog, which can be answered without a hang. Other callers of Gui.close still need a look, since they now only get settle() and not a finished dispatch.